The charge screen keeps a redundant `selectDropView` field. It only mirrors the view-bound `selectDropviewLie` and is assigned once, just to attach the drop-list click listener. Remove this duplicate so the drop view is referenced in one place and the class is easier to follow.

Today `OrderChargeActivity` declares a private `SelectDropView selectDropView` field. During setup it copies `selectDropviewLie` into that field and then calls `setOnListner` on it with an `OnMyDropListListener`. The alias adds nothing, because `selectDropviewLie` already holds the same instance. Two names for one view invite confusion about which one to use, and they risk drift if someone later reassigns one of them.

My plan is to drop the field and call `setOnListner` directly on `selectDropviewLie`. The listener body stays the same, including the `Log.d` in `onClick`. Before deleting the field I still need to check that nothing else in the class reads `selectDropView`, since only part of the file is in front of me. No other code file needs changes. Behaviour should not change, so a check that selecting a drop-list item still logs the clicked position and triggers the same handling is enough.